The email helper in ExternalIntents relies on an outside IntentUtils class to decide whether any installed app can take the mail intent. The helper should not need that dependency. It should still open the chooser when a mail app exists and show the "mail app not found" toast when none does.

Right now the email method in ExternalIntents fills a send intent with EXTRA_EMAIL and EXTRA_TEXT, then asks IntentUtils.canHandle(context, emailIntent). If that returns true, it starts a chooser with the given title. Otherwise it shows a short toast with error_mail_app_not_found. The only reason to reach outside the class is that one check. The check itself is simple: resolve the intent against the package manager and see whether a result comes back. I'll add a public static canHandle(Context, Intent) to this class that returns whether intent.resolveActivity(context.getPackageManager()) is non-null, and the email path will call it directly. That needs an android.content.Context import. I accept a plain Context rather than an Activity so other callers can reuse it.

I still need to check whether anything else uses IntentUtils before deciding whether it can go. One edge case is that on newer Android versions, package visibility rules can make resolveActivity return null even when a mail app is installed. That is probably worth noting. A test should pin down both branches. With a resolvable intent, the chooser is started. With none, the toast appears and startActivity is not called.